The database copy process is hard to follow because its names don't match what the values are. The third parameter it reads is called an admin username, but it is really the name of the source database to copy from. In copyDatabase, the two inputs are called userID_numeric and userID_caractereacrite, but they are the company number and that source database. The connection helpers it relies on use the same kind of misleading names. I want names that say what each value is, with no change in behaviour, so the next person doesn't misread how the copy works.

Right now the process reads three values from params: the script, an Integer companyNumber, and a String stored as adminUsername. It rejects that string with "Acceso denegado" if it contains "/", and then passes it into copyDatabase. There it goes to connectAs. In DbSession, connectAs takes its argument as the target and fills in the session's user name as the credential, so the string is a database name, not a user. The numeric argument, userID_numeric, feeds buildDatabaseName, insertCompanyRecord and insertAccessRecords together with the year read from the source, so it is the company number. The old names hide both facts.

I'm going to rename only: adminUsername becomes sourceDatabase, and the copyDatabase parameters become companyNumber and sourceDatabase. I'm not introducing a wrapper type or reordering parameters. The params iterator is positional, and copyDatabase is public, so any change to order or types would ripple out to callers for no gain. Renaming keeps every signature and call site behaving exactly as before. The "/" check, the sudo wrap and the cleanup on failure all stay as they are.

The same fix is needed lower down so the names agree everywhere. connectAs, connectWithUser and connectWithOptions in DbSession should take database/user/password. ScriptContext's connect handling should use matching names, and the upgrader classes' userName field, which actually carries a password, should be renamed too. A test should pin down that behaviour is unchanged: a source name containing "/" is still rejected with the same message, and a normal copy still builds the destination name from the company number and the source's year.